The automatic update check, run at startup or when a help query reaches the running program, pops up a "There is no update" dialog when nothing is available. The check should stay silent in that case. The manual Tools > Autoupdate command should still report that there is no update.

Right now ToolsSupport.checkForUpdates loads the installation properties and asks the update service for notices. When the count is zero, it always builds a MapleDialog with "Autoupdate_NoUpdates". WmiWorksheetToolsAutoupdate already records whether the caller wants feedback: checkUpdates writes notifyOnUpdate, which is false for an automatic check. But that field is private and nothing reads it, so automatic and manual checks end the same way.

The smallest fix is to make notifyOnUpdate package-visible and return early in the zero-updates branch when it is false. The offer of real updates should not depend on it. That keeps checkForUpdates' signature unchanged for its other callers. Passing a parameter down would be cleaner, but it means touching every caller, and I'd still need to check how checkUpdates reaches ToolsSupport. The early return comes after agent.unRegister, so that cleanup still happens. A test should run WorksheetApplication.checkForUpdates(false, false) on a background thread and check two things: it finishes, and no showing window contains "There is no update". The existing manual-command test still expects the message.